The logon code spells several identifiers with digits in place of letters, such as the change-password request code and the create and reset request-type constants. These names are hard to read, hard to search for, and do not match the rest of the password code, which uses plain names like changePassword. I want these identifiers spelled normally throughout the logon flow. Nothing users see should change: the same request codes, the same intent extra keys, and the same create, reset and change screens.

In LogonFragment, when the user manager reports that a password change is needed, the fragment starts the change screen with startActivityForResult and a private request code of 121. onActivityResult then compares against that same constant and finishes with success on RESULT_OK. createPassword and changePassword put an int extra under the key "p4ssw0rdRequestType", taking CREATE_P4SSW0RD (132) or RESET_P4SSW0RD (133) from QMLogonComponent. The naming is the only problem. Any search for "PASSWORD" misses these constants, and the oddly spelled form is unclear to anyone reading it.

I am renaming identifiers only and leaving every value alone. The extra key "p4ssw0rdRequestType" stays as it is, because PasswordRequestFragment reads it back by that literal through getArguments().getInt. The bundle key constants in QMBundleKeys also keep their string values. The config field keeps "allowPasswordReset". The numbers 121, 132 and 133 also stay the same, because PasswordRequestFragment switches on the literal 132 rather than on the constant. Changing a string or a number would quietly break the round trip and still compile. Routing those literals through the constants would be neater, but it is a separate change.

This has to happen in every file at once. The constants in QMLogonComponent, the PasswordRule rules enum, the QMBundleKeys fields and the field in PasswordRequestFragment are all renamed, so every reference elsewhere in the project still needs a look. A test should check three things: that a needed password change still starts the change screen with request code 121 and that RESULT_OK on 121 finishes successfully, that createPassword and changePassword still send 132 and 133 under the same extra key, and that the project builds with no old names left.